In the print style editor, the only starting points are the template already being edited and the default one, which "reset" brings back. A user who has saved a style, for example a goods label saved as "Slim", has no way to open that saved style and base the current one on it. They have to redo every field change by hand. The editor should offer a way to pick an existing saved template of the same type and load its layout, so saved work can be reused.

Today TemplateEditDialog wires click handling for submit, print, reset, cancel and the four arrow buttons. Reset rebuilds the working template from TemplateUtils.getDefaultContent(template.getType()), passes it through TemplateUtils.mergeDefaultTemplate, loads it into the template, and then calls load() to refresh the field list, the attribute view and the preview. There is nothing that takes content from another saved template. A chooser, SelectTemplateDialog, exists in the dialog package, and the layout probably needs a chooseBtn if it does not already have one.

My plan is to follow the reset path exactly. I open SelectTemplateDialog with the template's type and the current bean's template name. The name presumably lets the chooser mark or skip the current one, though I should check how it uses that. Its callback hands back the chosen template. I pass chosen.getContent() through mergeDefaultTemplate for the same type and then call load(). Going through the merge, rather than loading the raw content, keeps a saved template that lacks newer fields from leaving gaps, the same way the default is handled. I add chooseBtn to the loop that sets the click listener. I also mention this option in the class comment.

The test should save the default goods label as "Slim" with the first field's "print this field" toggled. It then reopens the editor of the default style and confirms the default state is still there. Next it taps choose, picks "Slim" in the grid, and confirms. Finally it asserts the checkbox is now flipped in the same editor. The chooser ignores taps within 800 ms of the last one, so the test has to wait before confirming.